The word-frequency table tokenizes RTF, HTML and plain-text input through a class and matcher from an opaque `org.a.a.a.a` package. Their names (`g`, `b.c()`, `a()`) say nothing about what they do, so nobody can tell how words are split or safely change it. The same package is used for tokenizing elsewhere in the project. Tokenizing should rely on the documented Apache Commons Lang text utilities instead, so the code is readable and its dependency is clear. Word counts must stay the same.

The table model handles three kinds of input. For RTF and HTML it loads a document, pulls the whole plain text out, and runs it through an `org.a.a.a.a.g` tokenizer built with the matcher from `org.a.a.a.a.b.c()`. For plain text it does the same for each line from a `BufferedReader`. In every case it loops on `hasNext()` and passes each `a()` result to `addTag`. The code itself does not say what that matcher splits on, and that is the problem I'm fixing.

Other call sites help with the mapping. There, `b.a(char)` is used for single separators, `b.a(String)` for a character set, and the no-argument `b.a()` for a space split. That pattern lines up with the factory methods on Commons Lang's `StrMatcher`. So `b.c()` is probably `StrMatcher.splitMatcher()`, which splits on whitespace, `g` is `StrTokenizer`, and `a()` is `nextToken()`.

I could use `java.util.StringTokenizer` or `String.split`, since a sibling class already imports the former. I'll keep `StrTokenizer` instead, so the empty-token handling and treatment of tabs and newlines stay as they are. `String.split` in particular would hand back an empty leading token on text that starts with whitespace.

Beyond the three loops in this file, the new imports go in. Commons Lang also has to be on the build path, and that still needs a check. The other tokenizing classes move to the same API so the `org.a.a.a.a` package can be dropped entirely.

A test should feed text with runs of spaces, tabs, newlines and leading or trailing whitespace through each of the three input paths. It should check that no empty words appear and that the counts for repeated words match what the current tokenizer produces.